The base list fragment that the literature list page extends has been reworked. It is now generic over the row type, its hooks and helpers have been renamed, and the list model is looked up differently. The literature list fragment still targets the old base, so the module no longer builds. Please move the page onto the reworked base without changing how it behaves. The first load, reload on resume, the extra bottom space for pageType 2, item spacing, read-state colouring, selection mode and marking items read on tap should all work as they do now.

Right now the fragment extends a non-generic BaseFragment2. It gets its model through getListViewModel() and does its setup in setupView and observeViewModel. It starts loading through setPageState(state = 2) and binds rows in bindItem(holder, item: Any?), casting every item to LiteratureBean. The reworked base is declared as BaseFragment2<T>. It exposes an open viewModel property of type BaseListViewModel<T>, looked up through Koin with a StringQualifier that holds the fragment's class name, plus abstract getItemLayoutId() and convert(holder, item: T) and an onItemClick(position, item: T?). Most of the old overrides do not line up with that, so the whole class needs to be ported, not patched here and there.

I'll declare the fragment as BaseFragment2<LiteratureBean>. The lazy narrowing to LiteratureListViewModel then casts viewModel instead of calling getListViewModel(). setupView becomes initView, observeViewModel becomes observeData, and setPageState becomes loadPage(page). The override still calls super and then viewModel.reload(), so every page request still reloads, and initView starts the first load with loadPage(2). The onResume path that reloads on every resume after the first calls loadPage() with no argument. I still need to check that the base gives that parameter a default value. I could have kept thin adapters that map old names onto new ones, but the other pages are being moved straight to the new names, so a second vocabulary would only make this page harder to read.

Ordering matters in initView. The params have to be on the view model before the first loadPage, because the reload reads them. I'll keep the assignment ahead of the load. The pageType 2 bottom margin is now set on binding.recyclerView, not rootLayout. The layoutParams are still cast to SmartRefreshLayout.LayoutParams, which only works if the recycler view sits directly inside the refresh layout in base_fragment_layout_list. That is probably the case, but I should confirm it, because a wrong cast crashes only on pageType 2 pages.

The helper renames come with this. setupRecyclerView now receives the RecyclerView, though I keep configuring binding.recyclerView, which should be the same view. addItemDecoration becomes addItemSpacing and setupAdapter becomes setupDefaults. observeLiveData2 becomes observeLiveData. The selected id set is read with selectedIdsField.get() rather than .ids, and a null result still marks every item unread. The read-state insert on tap calls insertReadListCoroutine(id), still only when id is greater than 0. ViewUtils.setTextOrGone drops the named arguments, and setVisibleOrGone now takes a visible flag. Passing selectionMode keeps the icon visible only in selection mode, which is what isHidden = selectionMode.not() did before. The row binding's fields now use the tv/iv naming (tvTitle, tvTag, tvPeriocical, tvDate, tvAuthor, tvKeyWord, ivEditState), the same names the new LiteratureListAdapter uses, so I'll follow those spellings exactly.

There are edge cases I want to keep as they are. The first item's top space is 0dp on pageType 3 and 20dp otherwise, later items get 16dp, and every item gets 12dp on the sides. The periodical line joins sourceName and impactFactor with two spaces. The title uses cnName or enName depending on useChineseName, and its colour comes from isRead. onItemClick still returns early on a null item, and in selection mode it toggles the item rather than opening it.

To test this, I'd check that the view model has its params before the first reload and that the first resume does not reload again while later resumes do. I'd also check that a pageType 2 page gets its bottom margin without a cast failure, that read state comes from the selected id set with null treated as all unread, and that the edit icon shows only in selection mode on pageType 1.